The Deutschland Card frame and the composables it calls have drifted apart. The top bar is hard-wired to show, with the controller's top-bar state passed alongside it, which makes it unclear which value counts. The 8 dp value is handed over as inner padding when it is meant as elevation. Several argument names are inconsistent or unclear, such as onContentUsided, link and account. The frame should again match its callees, so the top bar follows the navigation controller's state and the screen gets the intended elevation.

Right now DeutschlandCardFrame calls DeutschlandCardScreen with hasTopBar fixed to true and also passes hasTopAppBar from dcNavController. So the controller's own flag for whether a top bar belongs on the current destination is at best redundant and at worst ignored. The content lambda goes in as onContentUsided, a name whose meaning is unclear. The 8.dp value goes in as innerPadding, although it is meant to lift the bar, not to inset the content. The debug callback is passed as onDeveloperDebugClick. I am settling on one set of names: hasTopBar fed from dcNavController.hasTopAppBar.value, navigationIconClick, content, elevation and onDeveloperDebugClicked. For DeutschlandCardNavGraph, the view models go in as linkDeutschlandCardViewModel and deutschlandCardAccountViewModel, matching the names the nav graph uses internally. The screen's own signature probably has to agree with these names, and that still needs a look.

Alongside this, the nav graph stops calling setOnNavigate and assigns onNavigate directly on each view model. Both view models need a settable onNavigate property for that, so their classes probably change too. The BackHandler and the unchecked-cast factories stay as they are. A test should check that the top bar appears or hides according to hasTopAppBar rather than always showing. It should also check that both the system back and the navigation icon reach onNavigationIconClicked, and that each destination's view model navigates through dcNavController's onNavigate.